The builder for DebugInfoTick is hard to read and maintain. It refers to protobuf runtime types and methods through short, unclear names such as bg_2, ch, ck, e() and a(). A reader cannot tell what a descriptor, builder parent, field accessor table, UTF-8 conversion or partial parse result is without tracing each call. The class should use the standard, readable protobuf API names and match its message class and sibling builders that are being cleaned up the same way. Its behaviour must stay exactly the same.

Today the builder works, but almost every touch point with the protobuf runtime goes through a name that says nothing. getDescriptor and getDescriptorForType return a bg_2, which they take from RequestProto.pairDescriptor. Both constructors that take a parent take a ch. internalGetFieldAccessorTable returns a ck, built by calling a(...) on RequestProto.pairFieldAccessorTable with the message and builder classes. The key accessors turn a cached ByteString into a String with e(), and a String into a ByteString with ByteString.a. mergeFrom parses with PARSER.a(input, extensionRegistry) and recovers the partial message with e.a() on the InvalidProtocolBufferException. I can only work out the meaning of each from context.

From how they are used, the mapping is clear. bg_2 is a Descriptors.Descriptor and ch is the GeneratedMessage$BuilderParent. ck is a GeneratedMessage.FieldAccessorTable, and its a(...) is ensureFieldAccessorsInitialized. ByteString.e() is toStringUtf8 and ByteString.a(String) is copyFromUtf8. PARSER.a is parsePartialFrom, and the exception's a() is getUnfinishedMessage. The DebugInfoTick message class is getting the same treatment in step: readTag, readBytes, readInt64, setUnfinishedMessage and UnknownFieldSet.newBuilder. DescriptorProtos$MethodOptions$Builder is moving the same way too. So I want this builder to use the same vocabulary. I could leave the terse names and add comments, but that keeps two styles in the codebase and the comments would drift. Renaming at the use sites keeps the logic untouched and makes the code read like ordinary protobuf builder code. The imports then switch to Descriptors, GeneratedMessage$BuilderParent and GeneratedMessage. I still need to check that the nested-type import form compiles against the runtime jar.

Behaviour has to stay the same, and a few spots are easy to get subtly wrong. getKey caches the decoded String back into this.key, and getKeyBytes caches the encoded ByteString. Both rely on the instanceof checks, which stay as they are. The conversions must stay UTF-8, so multibyte keys have to round-trip unchanged. In mergeFrom the partial message is cast to DebugInfoTick and the exception is rethrown. The handling after that, which probably merges the partial result in a finally block, must still see the same value. The odd `if (false) throw` guard is harmless and I leave it alone. The has-bit layout in the class comment stays as it is.

Other files depend on these names, so they have to move together. The parent constructor with the extra byte argument is probably called from DebugInfoTick's newBuilderForType path, so that signature change must match there. RequestProto keeps the names pairDescriptor and pairFieldAccessorTable, but I should confirm their declared types are now the readable ones, or the return types here will not line up. Any override in a superclass or interface that these methods implement must agree on the return types as well.

A test should pin down a round trip of a message with a key, field 1 with tag 10, and a value, field 2 with tag 16, read as an int64. It should call getKey and getKeyBytes in both orders on a non-ASCII key. It should feed truncated input and assert that the exception carries a partial DebugInfoTick. It should also assert that getDescriptorForType returns the same object as RequestProto.pairDescriptor. Beyond that, a clean compile is the main check.